A product with several specs can have one cart line per SKU. The cart's minus and delete buttons still identify the tapped row by its product (spu) id, so the renew request can take a unit off, or keep, the wrong line of that product. The buttons should act on exactly the tapped line, and the sku id sent for each line should be that line's own.

Right now the subtract and delete click handlers in CartAdapter read getSpuId() from the tapped row and pass it to updateCart. updateCart hands it to BackendHelper.signUpdateCart, which decrements whichever entries' spu id equals the argument and writes the spu id into the "sku_id" field. That was fine while every product had one line. Once two lines share an spu id but differ in sku, a single minus lowers every line of that product, and the server gets the wrong sku ids. The key that actually tells lines apart is the sku id, so the adapter should pass getSkuId() of the tapped row.

In the helper, signUpdateCart changes to compare and emit getSkuId(). Every caller then has to send a sku id. The product screen, which only knows its spu id, can pick the first cart line of that product. The category screen sends the row's skuId. getUdsProduct should sum the units across all lines of a product, not keep only the last line's count. CartFragment's comparator should match lines by cart id. Delete still removes the row before signing, so the tapped line is no longer in the list and is simply left out of the payload. Tests should check that a cart holding two skus of one spu sums to 3 units, and that a minus in the product screen takes exactly one unit from one sku line and leaves the other untouched.